The song comment dialog (SongBbslistFragment) has fallen out of step with the project's other pull-to-refresh lists. The new help, suggestion and history lists share one way of ending the refresh and load-more spinners and one way of registering item taps on adapters. The comment dialog still uses its own delayed handlers and assigns adapter listeners directly. It should follow the same pattern while behaving exactly as before. Pull-down and pull-up must still end their spinners after the short delay, and tapping a parent or child comment must still start a reply to the right comment.

Today the dialog's PullToRefreshLayout listener reloads or pages the comments. It then posts a one-second delayed message to a handler that is specific to this fragment: LoadMoreDelayHandler in onLoadMore and RefreshDelayHandler in onRefresh. Item taps are wired by assigning `onKotlinItemClickListener` on ParentCommentAdapter and ChildCommentAdapter. The parent listener sets `hid` from the tapped comment and clears `repleytouser`. The child listener takes `hid` from the comment's `hid`, sets the reply target name, and puts "回复 @…:" into the input hint. Both end by opening the keyboard.

The newer list fragments show the convention I want to follow. Each calls `setOnKotlinItemClickListener(...)` on its adapter. Each posts LoadMoreHandler from onRefresh and RefreshHandler from onLoadMore, built with the layout and the main looper. The comment dialog should use the same shared handlers and the same registration call rather than keep its own copies. Otherwise two pairs of near-identical handlers drift apart, and the comment adapters' public surface has to stay different from every other adapter's.

The handler pairing looks crossed by name. I will copy it exactly as the other fragments use it and not "fix" it by intuition. Before that, I still need to look at what each shared handler's handleMessage actually calls on PullToRefreshLayout. The refresh path must end the refresh state and the load-more path must end the load-more state. If the names and behaviour disagree, the pairing in the other fragments is the one that works, and this screen should match it. The one-second delay and the Toasts ("没有更多内容啦！" and "已经到首页啦！") stay as they are.

For the adapters, I keep the two anonymous IKotlinItemClickListener objects unchanged in body and only pass them through the setter. This means ParentCommentAdapter and ChildCommentAdapter must expose `setOnKotlinItemClickListener`; I still need to confirm that in both classes. The child listener's `data!!.hid!!` stays as it is. I am also dropping `private` from `pagenum` and `hid`. Code outside this class probably needs to read the page size and the current reply id. I need to find those callers and confirm that nothing else writes `hid` in a way that would break the reply target between a tap and a send.

A test should check several things. A pull-down resets to the first page and the refresh indicator clears about a second later. A pull-up past the last page shows the "no more" Toast and still clears the load-more indicator. Tapping a parent comment posts a reply with that comment's id and no target name. Tapping a child comment posts with the child's parent id and shows "回复 @name:" in the input.